When a group ad of the type that fills both the "have" and "want" sides is posted, the payment methods picked for the "have" side are dropped. Only the "want" side methods reach the backend. Both sets should be saved, so the posted ad shows what the poster accepts on each side.

In the both-sides branch (case 3) of the submit logic, the request is built with every have and want field: countries, states, cities, the description, idShowPhone and adType. In the slot for the have-side payment methods, though, it passes null, and only wantPaymentMethods goes through. The comment above the branch even says that only the want-side methods are sent. The selection in havePaymentMethods is therefore collected from the sheet and then thrown away. The fix is to pass havePaymentMethods in that slot and update the comment to match.

The other branches probably already send their own side's list, so I leave them alone. The validation order stays as it is, so only one toast shows at a time.

The test should choose the both-sides tab and fill both units. It should then assert that the stored ad has adType 3 and havePaymentMethods [1, 3].